The folder picker sometimes shows the wrong selection. A row whose selection changed after it was drawn reacts to clicks as if it were still in its old state. A newly picked folder is not marked as checked in its data. After folders are merged, rows that changed but are not next to each other are not refreshed correctly. Selection and checkmarks should always match what the user picked.

Today onFolderClicked branches on the `selected` flag that was captured when the row was bound. If selectedPosition moves while that row is not rebound, the click takes the wrong path. A stale "selected" row only re-marks itself and never clears the old selection, and a stale "unselected" row goes down the switch path. I'll compare selectedPosition with viewHolder.getBindingAdapterPosition() at click time instead, so the decision uses the current state. The `selected` parameter stays in the signature but is no longer read. In the switch branch the code shows the check view and clears the old folder's `checked`, but it never sets `checked` on the new folder, so the next bind would hide its check. I'll set folder.checked = true there as well.

In the merge path, toNotifyPositions collects the rows that changed. It is then passed to notifyItemRangeChanged using the first index and the list size. That is only correct when the positions are consecutive and in ascending order. Otherwise it refreshes rows that did not change and misses ones that did. Calling notifyItemChanged for each position avoids that assumption. Tests should cover clicking a row after the selection moved without a rebind, check that exactly one folder has `checked` set, and confirm that non-adjacent merged rows each get a change notification.